The login screen has no single way to sign a user in from the terminal. It needs one for whatever the user typed (user name, PIN or password, or a card for two-factor login, any of which may be empty) and one for a guest login. After each, the rest of the app must learn that the session state changed.

The terminal class already offers actions such as leaving admin mode and restarting, but nothing the login screen can call to start a session. The real work lives in LoginManager: startGuiSession takes user, a second argument, pin, cardId and a fifth argument, and startGuestGuiSession needs none. So I add two thin methods that forward to these, passing null for the slots the screen never fills. Each passes back the boolean result, so the caller knows whether the session started.

After either attempt, success or not, I fire CoreEvent.getInstance().invoke(1) so listeners refresh. I am assuming that event code 1 means a session or login state change, which still needs a check. Empty inputs go through untouched, and LoginManager has to reject them. A test should pin down that the return value matches LoginManager's result and that event 1 fires exactly once per call.